The generated routine classes, this item-status updater among them, compare label results against a bare -1 and assign and return -1 to mean "label finished normally, no jump pending". The runtime already has a named constant for that state, LABEL_NULL. The raw number hides what the checks mean and invites drift if the sentinel ever changes. All of these routines should express the normal-end state by its name, consistently, in every GOSUB check, every _Sys_ReturnTo reset and every RETURN. Behaviour must stay exactly as it is.

This class runs a fixed pattern throughout. main calls lbl_INITIALISE and then lbl_MAIN_PROCESS, storing each result in _Sys_PostGlobus and returning early if it is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_MAIN_PROCESS nests further GOSUBs to READ.STATUS.TYPE and READ.STATUS, and then to UPD.CURR.STATUS or UPD.HIS.STATUS, and UPD.HIS.STATUS in turn calls UPD.CURR.STATUS. All of them use the same literal check. The comment in main already explains that -1 means "carry on", and that explanation is what the constant's name should carry.

The problem is readability and consistency, not a defect. The same sentinel appears as a magic number in dozens of places across many routine classes. A comment in a sibling class states outright that -1 is LABEL_NULL, the normal end, which invoke treats as running check() rather than CB. LABEL_NULL is probably inherited from jRunTime, since these classes use it without qualification. One sibling also swaps a literal -3 in setStateSubroutine for LABEL_EXIT, so named constants are clearly the direction.

I am doing a straight textual replacement of -1 with LABEL_NULL in exactly three kinds of place: the != comparisons after each GOSUB, the _Sys_ReturnTo assignments, and the return statements. I could introduce a helper such as a method that runs a label and propagates non-null results, which would shrink the repeated if-blocks. I am not doing that. These classes mirror the BASIC source line by line, with _l(line, flag) markers and source comments, and that correspondence matters more than compactness. Keeping the structure identical also makes the change trivially reviewable as behaviour-neutral.

The edge cases are about scope. I must not touch the other numeric literals: the _l flag arguments such as 180 and 257, the Integer.valueOf(0) field positions, or any -1 used as data rather than as a label result. In this file every -1 I am replacing sits in label control flow. I should also confirm that LABEL_NULL really equals -1 in jRunTime, so the compiled comparisons are unchanged. The comments saying "-1 means carry on" stay true as long as the constant's value is -1, so I leave them.

The same substitution has to go through every sibling routine class that follows this pattern, with no mixed styles left behind. That includes the parameter converter, the trade matwrite, the NS-installed check, the SOD synchronise loader, the trans keys writer, the item status type fields class and the item status getter. Code in the sibling invoke loops that still assigns a literal -3 to a label or result needs a look, so I can decide whether it belongs in this sweep or in a separate one.

A test should show that behaviour is identical. Running the routine down both the current-status and history-status paths should produce the same R.DX.ITEM.STATUS updates and the same final return value as before. An injected non-null return from a sub-label should still propagate straight out of main. A simple assertion that LABEL_NULL equals -1 guards the assumption the whole change relies on.